In NaturalLanguageQueryService, several methods need only the entity identifier for a Chinese entity name: describing an entity's fields, resolving Chinese field names, and the fallback path that maps an entity argument to its number. Today they get it by calling the public resolveEntity, which builds a JSON string, and then parsing that string straight back. This round trip is wasteful and ties internal logic to the output format. Internal callers should get the matched name and number directly. resolveEntity's JSON output and its error behaviour for no match and for multiple matches must stay exactly as they are.

Right now resolveEntity queries ENTITY_OBJECT for number and name and narrows the rows with find. It throws when nothing matches and throws ambiguous when more than one matches. For a single match it builds a LinkedHashMap with entityNumber and entityName and returns toJson of it. describeEntityFields, resolveFields and the catch branch around EntityMetadataCache.getDataEntityType all call resolveEntity and then run JSON.parseObject(...).getString("entityNumber") on the result. So every internal lookup serialises a map only to parse one field back out, and it quietly depends on the key name "entityNumber".

I'll pull the lookup-and-validate part out into a private findEntity(name) that returns the matched {name, number} pair, meaning found.get(0). resolveEntity becomes a thin wrapper that puts entity[1] as entityNumber and entity[0] as entityName, keeping the same order, and serialises. The three internal callers take findEntity(...)[1]. I could add a private helper that returns just the number, but resolveEntity needs both values, so returning the pair lets one method serve everyone. I'm keeping the same String[] shape that find already produces rather than adding a small type. Since the empty and ambiguous checks move into findEntity unchanged, all callers still get the same exceptions.

I should check whether anything else in the class still uses JSON.parseObject. If nothing does, the JSON import may become unused, although toJson probably still needs it. The tests should pin down that resolveEntity's output keeps entityNumber before entityName with the same values, and that describeEntityFields and resolveFields still resolve through an exact or contains match. They should also confirm that unknown and ambiguous names still throw from every entry point, including the fallback after a failed metadata lookup.